On the player screen, a track that has artist and title tags but no embedded album art shows "Artist" and "Name" in place of its real tags. The disk icon in place of missing art is fine. But losing the real artist and title for a whole class of ordinary files, namely any file without cover art, is wrong and confusing. This happens when a track first opens and again each time the player moves to another track. The placeholders should appear only for the tags a track actually lacks. Tags that are present should always be shown.

Every place in MusicPlayActivity that loads a track's metadata follows the same pattern. Inside one try block it sets the artist and name TextViews from MediaMetadataRetriever, fetches the embedded picture, decodes it with BitmapFactory.decodeByteArray, and sets it on playimg. The catch block sets artist to "Artist", sets name to "Name", and gives playimg the ic_disk resource. The comment above the first block states this plainly: a track with no art lands in the catch, and all three views, including the text tags, get placeholders.

That is the cause. When there is no embedded picture, albumArt is null, and reading albumArt.length throws. By then the real artist and title have already been written, and the catch block overwrites them. Whether the text tags are present has nothing to do with whether the art fails, but one catch handles both.

One option is to restructure each block so that the text is set outside the try and only the art decoding is guarded. That would be cleaner, but the same pattern appears in at least five places: the initial load and several track-change paths further down. Keeping the change small and identical in each spot is lower risk. So I keep the try as it is and make the text placeholders conditional in the catch. If extractMetadata for METADATA_KEY_ARTIST returns null, artist gets "Artist". If METADATA_KEY_TITLE returns null, name gets "Name". Otherwise the value set in the try stays. The disk image stays unconditional, because the catch still means the art could not be shown.

There are edge cases to think about. A track with no art and no tags still ends up with both placeholders and the disk. A track with art but missing tags never reaches the catch, so setText receives null and the view shows empty text, just as it does today; this change does not touch that path. If an exception were thrown before the try finishes setting the text, the views could still hold the previous track's text while the retriever returns a value for that tag. The retriever is set up before these blocks, so that is probably not a practical concern, but it is worth keeping in mind. I also update the comment above the first block so it describes the per-tag behaviour. The other catch blocks in the track-change paths need the same edit so that every route behaves the same way.

A test should open the player on a sample track that has artist and title tags but no picture, and assert that the artist and name views show the real tags while playimg shows the disk. It should check the same thing after a next or previous track change into such a file. A separate case should use an untagged, artless file and assert that "Artist" and "Name" appear. The test helper should reset MusicPlayActivity.currentflag between runs so that each run starts fresh.